In the IDeviceDefinition binder stub, transaction codes appear as bare numbers. The schema call is written as 1 in both onTransact and the Proxy's transact call. The interface-token range check uses 1 and 16777215, and the descriptor query uses 1598968902. The comment on the constant warns that these literals must be kept equal to it by hand. I want the code to read from one named source, so that renumbering or auditing can't leave the two sides out of step. Wire behaviour must stay exactly as it is.

Today Stub declares TRANSACTION_GET_SCHEMA = 1 but never uses it. onTransact switches on the literal 1, and the Proxy calls remote.transact(1, ...). The guard that calls enforceInterface tests code >= 1 && code <= 16777215. The descriptor reply sits under case 1598968902, with a separate comment explaining that it is INTERFACE_TRANSACTION. Nothing links these numbers to each other or to the platform, which is why the constant's Javadoc has to warn maintainers to keep them equal.

The fix is to refer to names instead. TRANSACTION_GET_SCHEMA goes in the switch case and in the Proxy's transact call. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION form the range bounds, and IBinder.INTERFACE_TRANSACTION goes in the descriptor case. All of these are compile-time constants, so they are valid as case labels. I could instead add a checking test or keep the warning comment, but that only guards the duplication rather than removing it. The sibling stubs IGarminDeviceScanner, IChannel and ProbeInterface get the same treatment, so the pattern stays consistent.

Once nothing relies on the literals, the Javadoc warning is stale, and I'll reduce it to a plain note that both sides use the code. The nearby comment about "LAST_CALL_TRANSACTION" now matches the code. This depends on the platform constants equalling the old literals: 1, 16777215 and 1598968902. I believe they do, and with that the parcel traffic is unchanged. A test should round-trip getDeviceSettingsSchema through Proxy and Stub, check that a descriptor query returns the descriptor string without a token check, and confirm that a wrong token on code 1 still makes enforceInterface throw.